The shared date helper's functions have cryptic one-letter names such as `D`, `y`, `p` and `v`. Every history screen, challenge loader and the delete-record filter call them. At each call site a reader has to open the helper to learn what it returns. The helpers should get descriptive names so the grouping and date-formatting code is readable, and behaviour must not change.

In `DeleteRecordFilter`, each branch (index 0, index 1 for `BloodSugarHistoryModel`, and the fallback for `WeightHistoryModel`) turns `uniqueTimeStamp` into a date pair with `DateUtils.D(uniqueTimeStamp.toLong())`. A null timestamp gives a null pair, so `startDate` and `endDate` are null and the item matches only a (null, null) range. From the context, `D` probably returns the start and end of the week range a timestamp falls in. Nothing at the call site says so. I am renaming it `getWeekRange` and renaming the other helpers in the same pass: `y` to `formatMillisAsDate`, `p` to `getTodayDate`, `v` to `addDaysToMillis`. I prefer this to adding a comment at each of the many call sites, because the name then carries the meaning everywhere.

This is a pure rename, so I am not touching the null handling or the `toLong()` conversion, which still throws on a non-numeric string. Every caller has to change together: the blood pressure, sugar, BMI and weight history loaders, the challenge loaders, both challenge lambda classes, `MedalsAdapter` and `StartedChallengeUpdater`. The lambda classes reach the helper through `kotlin.jvm.internal.DateUtils`; why that qualifier is used is unclear, and I still need to check that it resolves to the same object. A test should confirm that deletion still removes exactly the records whose week pair matches, including the (null, null) group.